The placement-banner code in the banner package still calls the old top-level first-launch helper. That helper has been reworked into a callable class in the network flow package, so this caller no longer builds. It needs to call the new form, keeping the same behaviour: finish first launch on the IO dispatcher before choosing the next screen.

In showPlacementBanner the code switches to firstLaunchDependencies.dispatchersProvider.io with withContext. There it runs firstLaunchFlow(firstLaunchDependencies), and only then checks whether WHATS_NEW has banner content, which takes priority over the tutorial and the main screen. The first-launch logic now lives in FirstLaunchFlow under app.flow.network. It is built from the dependencies and invoked, so the old function reference has to go. The same move to instances shows in the neighbouring flow code, such as GarmeLixRoute.instance and TutorialOnboardRoute.instance.

I keep the call inside the same withContext block, so the ordering and the dispatcher stay unchanged. The only edits here are the new import and constructing and invoking the class in place. I still need to check that FirstLaunchFlow's invoke is a suspend function taking no arguments and returning nothing the caller needs. A test should confirm that the first-launch work finishes before the WHATS_NEW check and the navigation that follows, and that it still runs on the IO dispatcher.